The binder's `getService()` in `TaskService` copies its service reference into a local variable that adds nothing. That forces an extra `java.lang.ref.Reference` import used only there. Simplify the method so it reads clearly and the imports stay minimal, while the caller still gets the live service or `null`.

Today `getService()` assigns `mService` to a local of type `Reference<TaskService>` and checks that local for `null` and for a cleared referent. It then returns `mService.get()` from the field anyway. The alias is never used for the return, so it only adds noise and is the sole reason `java.lang.ref.Reference` is imported. `mService` is probably the `WeakReference` field of the binder, and `WeakReference` is still imported for it. I will test the field directly, return its referent, and drop the `Reference` import.

I could instead keep a single `get()` result in a local and return that. But the existing return already calls `get()` a second time. If the referent is cleared between the two calls, the method yields `null`, which is also its fallback result. A test should pin down two cases: a live service is returned while bound, and `null` comes back when `mService` is `null` or cleared.